The two commands offered when a peer-to-peer invitation arrives by SMS are named as if they hosted or joined a game, but they actually accept or reject that invitation. Anyone reading commandAction, the invitation prompt or removeAllCommands has to work out that "host" means accept and "join" means decline. The names should describe what the commands do, matching the accept/decline naming already used for the restart and invite prompts, so the P2P flow is easier to follow and harder to misread. Behaviour, labels, ordering and key icons must stay exactly as they are.

In the midlet, the invitation prompt adds two commands to mainForm: hostCommand, a Siemens command labelled with string 39, type OK, priority 1, with the centre-key icon; and joinCommand, labelled with string 40, type BACK, priority 2. commandAction treats the first as "ACCEPT P2P INVITATION", which starts placement on the canvas built at start-up. It treats the second as "REJECT P2P INVITATION", which sets ComputerPlayer.difficulty to 'p' and listenerOpened to true so the game thread can send 8 and end the application. The comments already say accept and reject. Only the field names disagree, and they suggest a hosting/joining choice that this prompt does not offer.

The other prompt pairs are already called acceptRestartCommand/declineRestartCommand and acceptInviteCommand/declineInviteCommand. So I will rename these two to acceptP2PCommand and declineP2PCommand. I considered reusing the invite pair, since the label strings and icons are identical. But commandAction tells the commands apart by reference identity, so each prompt needs its own instances. Merging them would send a P2P reply down the invite branch, or the reverse. A plain rename keeps the distinct objects and the dispatch unchanged.

The references I know of are the field declarations, the two equality checks in commandAction, the two addCommand calls after showMessage in the invitation prompt, and the two removeCommand calls in removeAllCommands. All of them must change together, or the code will not compile. The fields are private, so nothing outside the class should depend on the old names, but I will still search the project for stray references such as logging or comments that mention host/join. The constructor arguments stay the same, so labels, command types, priorities and the centre-key icon are unchanged.

There is no behaviour change to test, only a regression to guard against. A check should confirm that an incoming P2P invitation still shows two commands labelled with strings 39 and 40. Choosing the first should still start placement with this side not drawing the first player. Choosing the second should still set difficulty 'p' and listenerOpened. After removeAllCommands, neither command should remain on mainForm, so later prompts start from an empty command set.